The AutoScrollTask class is hard to read. Its constructor parameter is named paramAutoScrollViewPager, and the page count in run() is held in a variable called i. I want clearer names so the scrolling logic is easy to follow and maintain, with no change in behavior.

Right now the constructor stores paramAutoScrollViewPager into the final field pager. run() reads AutoScrollViewPager.getPageCount(pager) into i and only acts when i > 1. The existing comment says that with zero or one page nothing is reposted, so the loop stops until the task is posted again. It also says the task keeps reposting while the pager is touched. The names tell a reader nothing, so I will rename the parameter to autoScrollViewPager and the count to pageCount.

This is a rename only. The condition stays as a strict greater-than-one check. The static getPageCount call and the field assignment stay exactly as they are. I considered other refactors, such as caching the count in a field, but I'm not making them because that could change when the count is read. Other uses of the name i later in run() probably exist and will need the same rename so the method still compiles. I'll check the rest of the method. No test should need to change. A test with zero, one and several pages would confirm nothing shifted.